In the topic news list, the "more" link on the very first group header does nothing when tapped. Every later group header opens the topic page for its theme. The first header should do the same, so readers can reach the full list for the top group too.

In the adapter's header binding there are two branches. The first handles row 0: it shows stickyHeader, sets the group name and tags the row with 1. The second fires when groupName differs from the previous row: it does the same, tags the row with 2 and also attaches a MoreClick built from the item to moreHeader. The comment there says only group-start rows after row 0 get the click. So row 0's "more" view is visible but has no listener. Since rows are recycled, it may even keep a stale listener from another row.

The simplest fix is to attach new MoreClick(item) in the row-0 branch as well, mirroring the other branch. I also reword that comment to say row 0 behaves the same. I leave the tag values alone because other code probably reads them. The test should click "more" on row 0 and assert that TopicThemeContentActivity starts with that row's themeID, which is 1 in the fixture. It should then check that row 7 still opens themeID 3.